The typography holder that composables read their text styles from should be referred to as `Typography` rather than `TypeScale` at every place it is read. StatusBadge still casts the consumed typography local to `TypeScale` in two spots. Those reads need to follow the rename so the code stays consistent and keeps compiling.

In StatusBadge, the message text and the action chip each look up their style. They consume `TextStyles.local` through the composer, cast the result to `TypeScale`, and read `messageStyle` or `actionStyle`. The same holder is being renamed to `Typography` across the project. Other composables such as CounterLabelContent, StatusCards, ThemedComposables, PhotoCreditSection and ComposeSlot cast to `Typography` in the same position. If the cast here stays on the old name, it probably won't resolve once the rename lands.

The fix is to change the cast type in both places and nothing else. The fields read stay the same, and so do the local being consumed, the `TripEditState` result type and the text calls. I am deliberately not renaming the various local keys such as `TextStyles.local` or `Local.typeScale`, so this stays a pure type rename. The `Typography` class still needs a check that it exposes `messageStyle` and `actionStyle` under those names. A compile of the module is the real test. Beyond that, a UI snapshot of the badge should show identical message and chip text styling.